The codebase has many redundant casts, for example (String) around getProperty calls that already return String, or a cast on an element from a generic collection. These casts clutter the code and trigger compiler and IDE warnings. The casts should go without any change in behaviour.

In the side-parameter report renderer, the jslib directory comes from SystemProperties.getProperty("xdo-servlet-jslib-dir") and is wrapped in a (String) cast. That cast is redundant only if getProperty is declared to return String, which is probably the case, as it is for java.util.Properties.getProperty. The code around it builds script URLs by appending "/utils.js" to jslib and passing the result to Utils.getStaticContentPath. The cast adds nothing there. Because the value is the same, a null from a missing property behaves exactly as it does today.

This is part of a wider cleanup, so I apply the same edit wherever the declared type already matches. That covers getProperty on config and Properties objects, toArray(new String[...]), Iterator<String>.next(), and array element access. I leave the (String) casts on Enumeration.nextElement() alone, because raw Enumerations really need them. Before dropping each cast I check the declared return type at that call site, since a getProperty returning Object would then fail to compile. No new test is needed: a clean compile with the same behaviour is the check.